The spider spawner block gets its facing from the client's own player instead of from whoever placed it. On a dedicated server there is no such player, so placement can fail or crash. When several players are around, the facing can follow the wrong person. The block should face according to the entity that actually places it, and the random tick should not depend on client-only state either.

Right now `func_149726_b`, the on-added hook, reads `Minecraft.func_71410_x().field_71439_g`, which is the local client player. It then computes the facing from that player's yaw (`field_70177_z`) and stores it as metadata 0 to 3 with `func_72921_c`, after which it schedules a tick. `func_149674_a`, the random tick, also pulls that same client player into a local, and nothing in the code I'm about to change uses it. On a server the client class probably isn't loaded at all, and even in singleplayer the "local player" is not necessarily the one who placed the block. The on-added hook also runs when blocks are set by other means, such as world generation or commands, where there is no placer.

The placement callback `func_149689_a` receives the placing `EntityLivingBase` and the item stack directly, so I'll move the facing computation there and call super first. That works for any living placer, not just players, and keeps the null checks on entity and world. The on-added hook keeps only the tick scheduling, so non-placed blocks still tick, with metadata left at its default. The yaw math stays as is. In the random tick I'll drop the unused client-player lookup. A test should check that placing the block while facing each cardinal yaw stores metadata 0 through 3. It should also check that adding the block with no placer still schedules the tick without touching Minecraft client state.